A service request cannot be passed to the query engine as the connection a query runs on: it has no way to hand over its parsed connection options. It also does not supply the date formats the engine needs. The ConvertDateTimeToGmt option should decide whether dates are written as text in UTC or in the local time zone, so that query output matches the connection's settings.

Today ServiceRequest only implements SessionContext. It keeps the ParsedConnectionString in `properties` and hands out single values through getProperty. The query context now holds a ConnectionInfo, which extends SessionContext and adds getOptions. QueryContext's initialize and its setting helpers now take a ServiceRequest, but it is because the query context holds a ConnectionInfo that the request has to become that connection type. Switching the implemented interface to ConnectionInfo keeps every SessionContext caller working. getOptions can simply return the same `properties` object rather than a copy. The engine reads options from it and does not own it.

The request also has to supply date formats. DateFormatOptions.DEFAULT is frozen, and its setters other than setFrozen throw while frozen. So each accessor clones DEFAULT, unfreezes the clone and then sets the GMT conversion. Setting it on DEFAULT itself would throw. getDefaultDateFormat takes its flag from getFlag("ConvertDateTimeToGmt", false), so an unset option means local time. getGmtDateFormat always sets UTC. Tests should check that both calls leave DEFAULT unchanged, that the option switches the zone, and that each call returns a separate object.